The static factory methods in AppModule are named after things they do not build. provideApp returns a SessionManager, provideStorageHelper returns HosAccountProperties, provideClockUtil returns a UserPermissionChecker, and so on across most of the module. Anyone reading the component wiring or a factory's get() has to open AppModule to learn what each call yields, and the javadocs that mention these methods are just as misleading. Every provider method should be named after the type it returns, with every caller and comment that mentions them kept in step. Runtime behaviour must not change.

AppModule is an abstract class of static provide methods. The bodies are simple and correct, but most names have nothing to do with what comes back. provideApp builds a SessionManager, provideDeviceSettings a DeviceUtils, provideDataHelper an AssetStatusSync, provideNetworkHelper an EmailSender, provideBatteryHelper a LocationStatusHelper, provideLocationUtil a DailyLogManager, provideTaskUtil a DvirManager, provideLocalStore a SchedulerProvider, and provideServiceRegistry a UserDataCleaner. A few methods, such as provideAccountManager and provideWifiManager, already follow the pattern of naming the return type, so the mismatched ones stand out.

This hurts most where the methods are used. DaggerAppComponent wires singletons through lines like hosAccountPropertiesProvider = single(() -> AppModule.provideStorageHelper(...)), and the reader has to trust the field name over the call. The factory classes are worse, because their javadocs name the method. One says it builds an AccountHelper through AppModule.provideAuthUtil, and that text teaches the wrong vocabulary. Inside AppModule, the AssetManager javadoc explains the Provider<DailyLogManager> parameter by referring to provideLocationUtil, so the reason for the cycle-breaking Provider only makes sense if you already know what that method returns.

I will rename each mismatched method to "provide" plus its exact return type. That gives provideSessionManager, provideHosAccountProperties, provideDeviceUtils, provideAssetStatusSync, provideWorkOrderCheckInManager, provideEmailSender, provideLocationStatusHelper, provideBorderCrossingHandler, provideMediaFileHelper, provideUserPermissionChecker, provideAppPreferences, provideAppPreferenceHelper, provideAssetManager, provideDailyLogManager, provideNetworkUtils, provideDvirManager, provideReportUploader, provideLogUploader, provideConnectionDurationCalculator, provideSyncManager, provideAccountHelper, provideSchedulerProvider and provideUserDataCleaner. I considered keeping the old names as deprecated delegates, or only fixing the javadocs. Both leave two vocabularies in place. Since these are static methods called from inside the project, a clean rename of the callers is simpler. Renaming the factory classes themselves, such as LoggerProvider or ModelProvider, is a separate question that I am leaving alone. Their javadocs and get() bodies still have to point at the new method names.

Behaviour must stay identical, so no body, parameter list or parameter order changes. Some of these methods carry semantics I must not disturb. provideBorderCrossingHandler still calls get() on both Providers at construction. provideAssetManager still passes its DailyLogManager Provider on unresolved. provideDvirManager still forwards the SessionManager Provider. provideReportUploader still reads the server address once. provideSyncManager and provideAccountHelper still evaluate isRockchipDevice() once, at creation. The javadocs describing these points stay as they are, except that the AssetManager comment now names provideDailyLogManager.

I also need to check for naming collisions. Each new name has to be unique in AppModule, and I should verify that no existing method is already called, for example, provideSessionManager or provideAssetManager with a clashing signature. Then every call site has to move: DaggerAppComponent's single(...) lines, and the Factory classes for AccountHelper, MediaFileHelper, HosAccountProperties, DeviceUtils and UserPermissionChecker, including their comments. There are probably more factories and wiring lines for the other renamed methods, so I will search the project for each old name, in code and in comments or strings, until nothing references them.

Since there is no logic change, the main check is that everything compiles. Beyond that, a test should build the component and resolve each renamed type: SessionManager, DailyLogManager, AssetManager, DvirManager, BorderCrossingHandler, UserDataCleaner and the simpler helpers. It should confirm that each comes back non-null and that the singletons are still shared. In particular, it should show that the AssetManager and DailyLogManager pair still resolves without a construction-time cycle.